The Ender tool item classes are misspelled with a doubled "r" (EnderrSword, EnderrAxe, EnderrPickaxe and the rest). The classes should carry the correct "Ender" spelling, and every reference, including the Ender Captain's starting sword and the tests, should follow, so the names stop spreading and confusing readers.

The Ender Captain entity imports EnderrSwordItem and, when it spawns, gives itself a main-hand ItemStack of EnderrSwordItem.block and an EnderAmuletItem.body chestplate. Only the Java class names are misspelled. The registry name stays "ender_sword" and the ObjectHolder path stays "end_expansion_mod:ender_sword", so worlds and recipes are not affected. Renaming the classes is enough, and no registry aliasing or migration is needed.

For this file, I change only the import and the single reference in the spawn setup. The sword class itself moves to EnderSwordItem, and the pickaxe, axe, shovel and hoe get the same fix. The tests that list these items, covering the gem repair loop, the tool tiers, the boss equipment and the registry holders, all need the new names. Any other place that uses the old names still needs a check, or the build will break. The bosses test should keep asserting that the Captain holds EnderSwordItem.block in its main hand, with nothing on its head and the amulet on its chest.